The native COE bindings now hand back COE file contents under a new type, CoeParams, and no longer as CoeContent. The COE file widget still expects the old type, so it no longer builds against the regenerated bindings. It should keep opening and validating COE files as before.

In CoeFileWidget2, before an editor opens, the widget calls PathConverter.parseCoeFile on the file's absolute path and stores the result in a CoeContent variable. A null result means the file is not a valid COE file, so the parser's last error is shown and no editor opens. The JNI wrapper layer is being regenerated. PathConverter.parseCoeFile now returns CoeParams, which exposes getKeys and setKeys plus getValues and setValues as StringList. Saving and validation move to a separate CoeFileUtil class. CoeContent is therefore gone, and this file breaks on both the import and the local declaration.

The fix is to change the import and the variable's type. The null check and the error path stay as they are, because parseCoeFile still returns null when it gets a zero pointer. The later uses of content in this method, and anything they pass it to, probably still need a look to confirm that only methods CoeParams actually has are called. The same goes for any save or validate calls that used to go through the old type and now belong on CoeFileUtil. Other references to CoeContent elsewhere in the project also need updating. A test should check two things: a valid COE file yields non-null keys and values, and an invalid one yields null and a non-empty getLastError.